Two mail bugs need fixing. First, the mail list can open a second bind screen. On a real device the list is paused before the bind screen opens and is stopped only afterwards. The bind screen's own "is a mailbox bound?" check (request 301) can come back during that gap, and the list, still listening, reacts to it as well. Second, sending mail from an account with no bound mailbox shows "sent successfully" even though the server refused it. Users should see one bind screen and an honest failure message, and tests should cover both.

Right now MailsActivity drops its request 301 handlers in onStop and puts them back in onRestart. The existing MailTest mirrors that by calling Screens.cover(list) before starting MailBindActivity. It then waits for the second getUserMail call, idles, and asserts nothing else was started. That passes because cover stops the list at once. A device orders things differently. The list is paused, the bind screen is created and sends its own 301 check, and the list is stopped only once the new screen is shown. If the reply lands in that window, the list still has its 301 handler and opens another MailBindActivity. The fix is to drop the handlers in onPause and restore them in onResume. I prefer that to keeping onStop and adding some guard flag, because pause is the first point where another screen is certainly on its way.

The test has to reproduce the device order, not the convenient one. So I pause the list through the instrumentation's callActivityOnPause without stopping it, then start the bind screen. I move the "no second bind screen" assertion to after the empty-field checks and the failed bind attempt. That gives any stray 301 reply time to be delivered, and the assertion then covers the whole stretch where the bind screen is on top. One edge case is that onResume also runs on first start. Registering there should be harmless, but it is worth checking that registerRequestHandler does not double up with whatever onCreate registers.

For the send bug, the GDMailRequest parser for this operation reads errCode and errMsg but puts nothing into the response map. Subscribers always get an empty map, and MailAddActivity.sendTextMailSuccess unconditionally toasts mail_send_success. I will copy errCode and errMsg into paramsReturn. bindStatus stays read-only, and I will update the comment to match. sendTextMailSuccess will then toast mail_send_success only when errCode equals "S" and mail_send_fail otherwise, and it finishes either way. Treating anything other than "S" as a refusal matches how the errCode is probably used elsewhere, though the other call sites still need a look.

The send test becomes one that first signs in as wangxm, who is probably unbound at that point. It checks the empty-recipient toast and fills in a recipient. It then waits for the screen to finish and asserts mail_send_fail. After that it carries on with the existing lina flow, which should still show up in the other mailbox's list.